Tapping a user in search results, the partner lists or the send-message list is supposed to open that person's profile or a chat with them. The user id does not reliably arrive as a plain number, so the wrong or an empty profile or chat can open. The id must always reach its screen correctly.

Here `ActivitySearchUsers` passes `data.getUserID()` straight into `intent.putExtra("userId", ...)`, both in the click handler and in the item-click path. `getUserID()` apparently returns a boxed number rather than a primitive. Java then picks the `Serializable` overload of `putExtra`, so the extra is stored as an object, not as a `long`. `ActivityMoreOtherProfile` probably reads it with `getLongExtra`. Unless the stored object is exactly a `Long`, that read fails the cast and silently returns the default, so the wrong user loads. Unboxing with `longValue()` at each call site makes the extra a primitive `long` whatever numeric type comes back.

The same pattern exists for `"userId"` and `"USERID"` in `ActivityHuobanIndex`, `ActivitySendMsg`, `ActivityMyHuoban` and `ActivityMoreOtherProfile`, so all of them need the same fix. Changing the getter's return type would ripple further into the bean and its parsing, so I'd rather not. One edge case: a null id now throws at the tap instead of passing null. A test should open a profile from search results and check that the started intent's `"userId"` long matches the tapped user.